The test helper that lets the app settle only runs main-looper work that is already due. Anything posted with a delay, including frame callbacks such as RecyclerView layout and scroll-triggered loading, never runs. Tests that wait for those UI updates therefore see stale state. Idling should advance the main looper's clock a little so frame-driven work runs too.

Right now idle() calls shadowOf(Looper.getMainLooper()).idle(), which runs only the messages due at the looper's current time. After that it sleeps 20 ms of real time so the app's background threads can progress. Work posted for a later time on the main looper, such as Choreographer frames, is never reached. The list fragment with continuous-navigation blocks appends items as the end of the list comes into view, and that probably relies on layout and scroll callbacks that happen on a frame.

I'll switch to idleFor(Duration.ofMillis(20)), which advances the looper clock by 20 ms and runs everything that becomes due in that window, frames included. I pick 20 ms to match the existing real-time sleep, so one call covers roughly a frame's worth of both clocks. This needs a java.time.Duration import. Callers that loop on idle() keep working, and each call now also moves the main looper's clock forward. A test should check that the next continuous-navigation block shows up after scrolling to the end of the list and calling idle().